In getPrivateKey, the local pkEntry is declared and set to null, then assigned on the very next statement. The null start value does nothing and makes the method harder to read. The method should declare and assign the entry in one step and behave exactly as before.

Right now getPrivateKey declares a KeyStore.PrivateKeyEntry named pkEntry and sets it to null. It then assigns it from keyStore.getEntry(getAlias(), ...) using a password protection built from the configured certificate password. There is no branch between the declaration and the assignment, so the null value is never read. The leftover null invites a reader to look for a null-handling path that does not exist. I'll merge declaration and assignment into one statement. I'll keep the comment that getAlias can open the chooser dialog on Windows, and I'll leave the cast, the exceptions, and the assignment to privateKey as they are.

Behavior does not change. If getEntry returns null, pkEntry.getPrivateKey() still throws a NullPointerException as it does today. I am not adding a guard for that here. No existing test should need changes, and a test of getPrivateKey should still return the same key for a valid alias and password.